In SettingActivity, the Javadoc that explains the reused logout confirmation dialog sits above the back-button ImageView field, so it reads as documentation for the wrong member. It should document the dialog field so readers and IDE tooltips describe the right thing.

Right now the comment describing "the single reused logout confirmation dialog" is attached to ivBack, the first @BindView field, not to mCancelConcernDialog. Javadoc binds to the declaration that follows it, so hover docs and generated documentation describe the back-button ImageView as a dialog. The cause is just placement: the comment ended up at the top of the field block instead of just before the SmartDialog field it refers to.

I'll move the comment, unchanged, to sit directly above mCancelConcernDialog, after the tvVersion binding. I thought about renaming the field, since "CancelConcern" doesn't clearly mean logout, but that would touch every use of it and goes beyond fixing misplaced documentation. Whether the comment's claim about create-once-then-reuse still matches the click handler needs a quick check. Nothing changes at runtime, so there is no behavior for a test to pin down. A build is enough to show that field bindings and annotations are unaffected.